The tab WebView state helpers name their TaggedAdapter parameter "scope". That makes it read like a coroutine scope, when it is really where the per-tab state files live. Readers misjudge what these functions need and touch. The parameter should say what it is, with no change in behavior.

SaveStateBlock marshals a Bundle through a Parcel. It writes the bytes to a File named after tabId, inside the directory it gets by casting the adapter's exemplaryEvidence to File. restoreState reads that same file back and returns null when the file does not exist. Both take the TaggedAdapter as "scope", but neither uses it as a coroutine scope. The only thing they take from it is the storage directory, so "store" describes the role better. The same adapter also exposes a dispatcher through deferredTask, which is probably why the old name leaned toward coroutines. I don't want to rename the adapter's own properties here. Their names are unclear, and other code probably depends on them.

This is a parameter rename only, so file paths, parcel handling and the null-on-missing case all stay the same. Both functions are called positionally as far as I know, but I still need to check for any named-argument calls. An existing test is enough if it round-trips a Bundle through SaveStateBlock and restoreState and gets null for an unknown tabId. Its job is to confirm nothing shifted.